The composable functions that drive the app's UI, such as ConfirmDialog, talk to the Compose runtime through types and methods with unclear one- or two-letter names (h_2, i_2, b2_2 and calls like v, F, y, g, s, T, plus a field d). Every reader has to work out what each call means, and the comments exist mostly to explain those letters. Callers and maintainers should instead see the Compose runtime's usual Composer API names, across all the affected UI files. The dialog's behaviour must stay exactly the same: skipping, restarting and the yes and no buttons.

Today ConfirmDialog receives its composer as an h_2 and calls v(1864139337) on it, which gives back an i_2 that the rest of the function uses. For each of title, message, onConfirmed and onDismissed whose three-bit group in n is still zero, it calls F on that value and ORs in either the middle or the low bit of the group. It then checks (n2 & 0x16DB) == 0x492 together with y(), and on success it calls g() to skip the body. The four inner lambdas follow the same pattern with the 0xB / 0x2 test. The two text lambdas read theme values through s(...). At the end, T() returns a b2_2 scope, and a RestartDialog lambda goes into its d field and calls ConfirmDialog again with n | 0x1.

The problem is readability, not behaviour. These letters are exactly the Compose restart-group protocol, and the file's own comments spend most of their words explaining them. I am going to use the Compose runtime's own names instead. h_2 becomes Composer, i_2 becomes ComposerImpl and b2_2 becomes RecomposeScopeImpl. v becomes startRestartGroup, F becomes changed, y becomes getSkipping, g becomes skipToGroupEnd, s becomes consume, T becomes endRestartGroup, and the d field becomes block.

I could leave the names alone and add more comments, which is the direction the file already takes. That only grows the amount of prose that has to stay in step with cryptic calls. Another option is a local wrapper with readable names, but that adds an indirection and leaves the real types unclear underneath. Using the runtime's names directly means the code reads like any other Compose code. I am deliberately limiting this to the composer layer. Names like z5_2, s_2, t_2, w_2, d6_2, e6_2 and a0_2 stay as they are for now.

I need to be careful with the types. Only startRestartGroup returns the ComposerImpl. The lambdas receive a plain Object and cast it to Composer, not to the implementation. In the other files the long comparisons (n) and the object comparisons (F) both become changed, so the overload the compiler picks has to match the argument type. For LabeledText that means backgroundColor and textColor stay longs. None of the bit arithmetic may move. That covers 0x16DB and 0x492, 0xB and 0x2, the shifts by 3, 6 and 9, flags & 0xE | 196608, and the restart with n | 0x1. Some comments still mention F, y() and T() and the d field by their old letters. Those should be reworded so they match the new calls.

The parameter type of ConfirmDialog changes, so every caller and every sibling composable has to switch in the same step. That includes ButtonsKt.TextButton, LabeledText.drawLabeledText and TaskItemKt.TaskRow, and probably more. In those files startDefaults and getDefaultsInvalid replace u0 and X as well. Imports such as b0.d and b0.c3_2 that are not part of this rename stay as they are. Anything else in the project that still refers to the old b0 composer types needs a look so the build does not break halfway.

For verification, the first test is that the project compiles with no stale references left. After that, a UI test should confirm the behaviour is unchanged. The title and message render with the same styles. The yes button calls onConfirmed, and both the no button and dismissing the dialog call onDismissed. Recomposing with unchanged arguments skips the body. Changing the title triggers a recomposition that goes through the restart lambda stored in the scope.